Several instrumented tests (ReaderJobsTest, BooksJobsTest, FeedReachJobsTest) each carry their own copy of the same Compose semantics plumbing. Each copy finds the Compose root under a view, walks the merged or unmerged semantics tree, gathers node texts and looks for a clickable node. The copies have drifted. Some search children first and some parents first. Some look only at the first child view and others recurse. Some read a node's own text, others the text of its whole subtree. The shared test base should offer one consistent way to do this so each test states only what it looks for.

Today each test rebuilds the same pieces locally: a recursive `root(v)` that returns the first `ViewRootForTest` under a view, a `texts(n)` that joins `SemanticsProperties.Text` down the tree, and a `find(n)` that matches `SemanticsActions.OnClick` plus some predicate. They disagree on details. BooksJobsTest's `button` casts only the first child of the fragment view to `ViewRootForTest`. The reader dialog's `tap` checks the parent before its children. The feed tests check children first. The cost is more than repetition: a test that quietly checks a different node than its neighbours is hard to reason about.

I'll put a small set of helpers on FableAppTest. `View.composeNodes(merged)` finds the first Compose root by recursing over views and flattens either the merged or the unmerged tree, parents first. That flat list is enough for tests that collect texts or compare node order, like the "title above books" check. `View.composeButton(merged, pick)` returns the innermost clickable node that `pick` accepts, searching children before the node itself. That matches what the feed and books tests already do, and it avoids an outer container winning just because its subtree contains the text. `SemanticsNode.words` is the node's own text. `texts()` is its own text plus that of every descendant, so a caller can match on a button's label even when the label sits in a child in the unmerged tree.

Callers then shrink to one line. The reader's `tap` filters the merged list for a clickable node whose own `words` contain the text. That still works because a merged control's label lands on the control itself. The debug-mode icon uses `composeButton(merged = true)` with a content-description predicate. Making the root search recurse could change which root the books grids resolve to, so the tests for genre texts, row order and button taps should keep passing unchanged. They are what pins down this behaviour.